FilterPanel keeps a selectedIndex field that is written in several places, including selectItem, the filter view's onHide callback and the back-press handler, but it is never read. The dead state adds noise and suggests behaviour that doesn't exist. It should be removed, with selection behaviour left as it is today.

In FilterPanel, selectedIndex is assigned in selectItem (even for negative values, per the comment there), reset to 0 in the DetailPanel's onHide callback, and reset to 0 on both paths of the back-press handler. Nothing in the class reads it back, so it carries no behaviour. The comment in selectItem claims the index is "stored even when negative", which implies meaning the code never gives it. I'm deleting the field and every write to it. I'm also rewording that comment to state only what is true, that a negative index shows no filter. The rest of selectItem, including index 0 mapping to NORMAL, stays untouched. So do clearHighlight in onHide and the hide-then-return-true logic for back presses.

It is private, so no subclass can use it, but I should still look through ThumbnailPanel for a same-named member it might shadow. No new test is really needed. Existing checks on selectItem and back handling should pass unchanged, and a build confirms nothing else referenced it.